HelpUseCase, and the similar use cases and repositories beside it, refer to the reactive stream and mapper types by short, unclear names: r0_2, o_2 and a method called R0. Readers have to guess that these are an observable stream, a mapping function and a map call. The code should use the real RxJava 3 types and operator names so it is readable and consistent with the rest of the project.

Right now execute in HelpUseCase returns an r0_2 of HelpOutput. It builds that by calling R0 with HelpMapper.INSTANCE on the result of helpRepository.fetchSection, and HelpMapper implements o_2. The null check after the call already uses the message "map(...)", which tells me R0 is really the map operator. That makes r0_2 the RxJava Observable and o_2 its Function interface. So this class needs no change in behaviour. I only need to swap the two imports for io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function, change the return and local types, call map instead of R0, and have HelpMapper implement Function. The comment that still says "R0" should probably be reworded to say map.

I am not adding wrapper types or aliases, because that would just move the unclear names somewhere else. This only works if every caller and implementer agrees on the same types. The UseCase base class's execute signature, the StatementNavigationApi whose fetchSection feeds this call, and the sibling use cases and repositories (HelpPageRepository, LegalNoticesRepository) all have to move to Observable together, or overrides will stop matching. HelpMapper stays a raw Function, so I should check that its apply method still compiles against the erased signature. A test should confirm that execute still emits the mapped HelpOutput for both the Login and logged-in navigation types.